The attachment type picker on the profile screen has fallen out of step with the model objects, which now expose each item's identifier and display text through shared accessors. It should again hide types that already have an attachment and label every choice with its display text.

Before showing the type dialog, the click listener walks the available types with an iterator. For each type it scans the current attachments and removes the type if one of them carries the same type code, breaking after the first hit so remove() is never called twice on one element. Labels are then built from each Listable in the same order, so a dialog position still maps to an index in that list. The matching compares type.getCode() with attachment.getTypeCode(), and the labels come from getLabel(). The models are moving to a common identifier/value pair, the same move as Region's name becoming getValue() and AttachmentBo's image data being set through setValue(). So I match on getIden() on both sides and take labels from getValue().

I am not adding a translation layer. Keeping old-style getters alongside the new pair would leave two names for one field. The new matching assumes an AttachmentBo built from a type carries that type's iden. That is not obvious because the constructor takes the profile, not the type, so I still need to look at the constructor to confirm it. The break after the first match must stay. A test should check that a type which already has an attachment is missing from the dialog, that the remaining labels show display values in their original order, and that choosing a position selects the matching type.